In the command-deny listener, the local holding the typed command is named `getCommand`. That reads like a method call and confuses anyone reading the check against the denied-commands list. It should get a plain noun name, and what the listener does must stay exactly the same.

When a player runs a command, the handler reads `e.getMessage()` into a local called `getCommand`. It then checks whether that text appears in the `pvp-active.denied-commands` string list. If it does and the worn chestplate equals the rebuilt chest item, the player gets the deny message. The comment already explains that the message carries the leading slash and any arguments, so entries must match the full typed text. The variable name is the only problem. A `get` prefix on a local suggests a getter, and that is misleading next to real calls like `getChest()` and `getPlayer()`.

I'll rename it to `command` at its declaration and at its single use in the `contains` check. Exact matching, the slash handling and the chestplate comparison stay as they are. I'm not normalizing case or stripping arguments here, because that would change behaviour. Alongside this, the kill counter's map becomes `killStreaks`. A test should show that a listed command is still denied while wearing the chestplate, and that an unlisted one is not.